In the filter dialog, tapping items flips their selected state right away on the shared entry objects. Pressing the reset button only closes the popup, so those toggles stay and the filter shows selections the user meant to discard. Reset should instead undo every toggle made since the dialog opened, then close, without firing a callback.

Right now the item click listener flips `status` directly on the objects in `dataList`, and that change persists after the popup closes no matter which button closes it. The `btn_reset` handler only calls `popupWindow.dissmiss()` and does nothing else. Because the adapter works on the caller's own entries and not on copies, the toggles from a dialog the user backed out of stay in the shared list. To fix that, I take a snapshot of each entry's `status` when the dialog is built, right after the adapter is created. When reset is pressed, I write those values back by index before dismissing.

I prefer this over making the adapter work on copied entries, because the confirm path probably relies on the in-place mutation and I don't want to change it. The snapshot holds only booleans, since copying the references would capture nothing useful. One edge case is a null `dataList`, which the safe calls cover. Another is a list that changes size while the dialog is open, which I assume does not happen; if it did, `get(index)` could fail. I also need to update the click listener's comment, which currently says the change stays whichever button closes the window. Other dismissal paths, such as tapping outside, still need a look. A test should open the dialog, toggle a few items, press reset, and assert that every status matches its value from before the dialog opened and that no callback fired.